The click handlers and load tasks carry redundant casts, such as casting the page's activity to Context, and throwaway local copies of fields. This noise makes the code harder to read. It should be cleaned up without changing behaviour, starting with the shop-image click listener.

In WeShopDetailShopImageClickListener.onClick, the result of WeShopDetailPageView.getActivity(pageView) is cast to Context before it is passed to AppUtils.isNetworkAvailable. The same call, without a cast, is then passed to ActionLauncher.launch. The activity is probably already a Context subtype, so the cast adds nothing, and it is the only reason the class imports android.content.Context. I'll drop the cast and the import. The network check then guards the launch of the shop URL exactly as before.

The same pattern exists in the shop-name and toggle listeners, the comment approve listener, the album listener's String[] cast, and the adapter's ImageView cast. The load tasks also copy context or actionParam into locals for no reason. I'll clean those up together. Nothing needs a new test. The existing behaviour to keep is that offline taps do nothing and online taps launch the shop URL. The build compiling without the import would show the import is no longer needed.